The test harness in ModelDuplicationTest, and in the other constraint tests, builds messages and class names with chains of StringBuffer appends ending in toString(). That makes simple text hard to read. The goal is plain string concatenation that yields exactly the same strings and output.

Right now ModelDuplicationTest builds the fully qualified constraint class name by appending the file name to "constraints." through a StringBuffer before passing it to run. When verbose is set, it prints "Create constraint from class " followed by javaFile and a period, again through a StringBuffer. Both are one-shot expressions with no loop or reuse. The explicit buffer adds noise and a synchronized object for nothing. Using the + operator gives the same text, and the compiler turns it into a builder anyway.

The same pattern appears in OrInwardsMoveTest, NotInwardsMoveTest, ImpliesOpEliminationTest, Lookup and OclToString, so I'm replacing it in all of them at once to stay consistent. Concatenating a null reference prints "null", just as StringBuffer.append does, so the output doesn't change. Whatever Class.forName receives stays identical too. A test only needs to confirm that the constraint classes still load by the same names, that the verbose message text is unchanged, and that OclToString prints the same text.